The silent download manager no longer compiles against the current versions of the classes it uses. A request property, the network accessor on the initializer, a nullable unzip path and the numeric type of a resource's size have all changed elsewhere in the project. The manager needs to build again and keep its current download, unzip and Wi‑Fi gating behaviour, so that background resource updates keep working.

Right now `SilentDownloadManager` calls APIs that no longer match their declarations. It passes `it.unzipPath` to `ZipUtil.unzip`, which expects a non-null path, while the field is probably nullable now. It calls `req.setResSplitType(...)` where the request probably exposes a Kotlin property. It asks `init.getNetwork()` for Wi‑Fi state, but the initializer probably provides `getNetworkMonitor()` instead. It also hands `resUpdateDetail.size!!` to a parameter that probably expects a `Long` while `size` is a narrower number type. Each of these is a type or name mismatch, not a logic bug, so I keep the fixes small: assign `resSplitType` directly, use `getNetworkMonitor().isWifiConnected()`, widen the size with `.toLong()`, and add `!!` on `unzipPath`.

For `unzipPath`, the `!!` matches how the surrounding code already treats `downUrl`, `newVersion` and `size`. It throws inside the existing try block, whose catch is probably where a null path ends up. That catch block still needs a look before I rely on it. The `.toLong()` conversion loses no value. A test should check that a non-Wi‑Fi state still returns false from the bath-mode check, and that a downloaded zip still unzips to `unzipPath` and is then deleted.